One-finger zoom (drag vertically) misbehaves when dragging upward. A downward drag of 100 zooms in by 1.5, but an upward drag of 100 only halves the scale, and an upward drag of 200 or more gives a zero or negative zoom factor. Up and down drags should mirror each other, and the factor should always stay positive.

At present, during one-finger scaling, the zoom factor passed to node.controller.transform is panY / 200 + 1f. That is linear in panY, so it is fine for positive drags and broken for negative ones. At panY of -200 the factor is exactly 0, which collapses the scale, and beyond that it turns negative. Even for smaller upward drags it is not symmetric: -100 gives 0.5, which is not the inverse of the 1.5 that +100 gives.

I keep the existing mapping for panY >= 0 so zoom-in feels the same. For negative panY I use the reciprocal, 1f / (1f - panY / 200). Since panY is negative, the denominator is always greater than 1, so the factor lies in (0, 1). It approaches 0 asymptotically and never reaches it. At panY = 0 both branches give 1. A test should check that +100 and -100 give factors whose product is 1, that large negative drags still give a positive factor, and that zero drag leaves the scale unchanged.